Fragments name the same inherited callback differently. In BillFragment it is loadBills, even though it only re-attaches the activity. The menu toggle on HomeActivity is also out of step with the rest. Bring BillFragment in line with the renamed BaseFragment callback and HomeActivity's toggle so it compiles and reads consistently.

At present BillFragment overrides a final loadBills(String, Object) that only calls app.attachActivity(getActivity()). onCreateView calls it with ("", null). The open-menu button calls ((HomeActivity) getActivity()).toggleSlidingMenu(). The sibling fragments (the notification fragments, ChatFragment, RepairListFragment) are moving to one callback name, onMessageReceived, and to HomeActivity.toggle(). So BaseFragment's abstract method and HomeActivity's method are probably renamed at the same time, and BillFragment would stop compiling if it were left behind. The name loadBills was also misleading, because this method loads nothing.

In this file I rename the override and its call in onCreateView, and I switch the menu call to toggle(). Behaviour stays the same: attachActivity still runs once at view creation, and the back button still calls onBackPressed. I still need to check BaseFragment and every other caller of the old names, such as the place that dispatches results into fragments. A test should confirm that the menu button toggles the sliding menu and that attachActivity runs on view creation.